In the photo grid, "select all" does nothing. After setAllChecked(true) every photo still shows unchecked, and any other refresh of the grid also clears the checkboxes the user has ticked. Checked states should survive a refresh of the adapter. When the list grows, the new photos should start unchecked, so bulk selection and individual ticks behave as users expect.

PhotoGridAdapter overrides notifyDataSetChanged so that it always replaces checkedStates with a fresh all-false array sized to items.size(). setAllChecked fills the array and then calls notifyDataSetChanged, so the fill is wiped at once. setAllSelected goes through the same path. The override exists to keep the array the same length as the list, which is a reasonable goal, but it achieves that by throwing the state away.

I keep the override, since callers probably rely on it for resizing. It now reallocates only when the length differs from items.size(), and it uses Arrays.copyOf, which keeps the leading entries and pads with false or truncates. One limit: the states are tied to position. If items are removed from the middle or reordered, the ticks can land on the wrong photos. Fixing that would need ID-keyed state, which I'm leaving out of scope. Tests should check that setAllChecked(true) leaves every entry true, that a plain refresh keeps individual ticks, and that a grown list keeps the old states and adds false entries while a shrunk list is truncated.